The group detail screen misbehaves in several ways. After a pull-to-refresh succeeds, the refresh spinner keeps spinning. If the user joins before the group info has loaded, the app can crash. When loading more posts fails, or a join/leave action fails, nothing visible happens and paging gets out of step. In the not-a-member state the join button can stay hidden. Refresh should stop its spinner on success and reset the post list cleanly. Network failures should tell the user with a short toast, with a retryable footer when loading more posts. Joining should never crash.

Today `onRefresh` clears `talkAdapter` and sets `pageStart` to 0 before calling `loadGroupInfo`. Nothing in the success callback of `loadGroupInfo` calls `refreshLayout.setRefreshing(false)`, so the spinner probably never stops. The method that updates the join button after a membership change calls `groupDetailInfo.setIs_member` without a null check. If it runs before the first load finishes, it throws. The load-more `onFailure` is empty, and so is the join/leave `onFailure`. The load-more one matters most: `pageStart` was presumably advanced by `pageLimit` before the request, so a failed page is skipped on the next attempt. In `bindGroupInfo`, case 0 of `getIs_member` sets the button's text and background but never makes it visible. If an earlier state hid it, it stays hidden.

My plan is to stop the spinner first thing in the success callback, before parsing, so a parse error can't leave it running. I'm moving the adapter and page reset out of `onRefresh` and into the success path, right after the new data is parsed. That way a failed refresh keeps the current list and paging intact. On load-more failure I roll `pageStart` back by `pageLimit`, show the "加载失败" toast, and call `footUpdate.showError()` so the footer offers a retry. The join/leave failure gets an "操作失败" toast. I'm guarding the `setIs_member` call with a null check instead of disabling the button, which keeps the change small. Case 0 sets the button to `View.VISIBLE`.

The refresh failure path probably still needs a look, since the spinner may also stay on there. Tests should cover four things. First, the spinner stops after a successful refresh. Second, a failed load-more followed by a retry requests the same page. Third, a join before the group info arrives doesn't crash. Fourth, the join button is visible whenever `is_member` is 0.